ImageBinder still refers to several framework types by short, meaningless names. Examples are the callback taken by startActionMode and its return type, and the Glide request manager and request builder used in the image-loading helper. This makes the class hard to read and review. Those types should be spelled with their real library names, and the behaviour should stay exactly as it is.

Today startActionMode takes a callback typed as f.u_2 and returns i.c_2. The image-loading helper does several things with cryptic Glide types. It gets a com.bumptech.glide.o_2 from com.bumptech.glide.b_2.d on the application context. It reads its e context and d glide fields. It then builds a com.bumptech.glide.m_2 for Drawable, loads the path with the tinted spinner as placeholder, attaches ImageLoadListener and targets the imageView. From the method name and how it is used, u_2 is the appcompat ActionMode callback and i.c_2 is ActionMode. From the constructor arguments and call chain, o_2 and m_2 are Glide's RequestManager and RequestBuilder. The other files in the same sweep rename types in the same way to their library names, including RequestManager and MenuBuilder.

I will change only the type names, retyping the signature to ActionMode and ActionMode.Callback, plus the local variable and cast. I will not touch the field accesses, the y/h/r/v calls or b_2.d, because renaming those would mean editing the library-facing types as well. Subclasses that override startActionMode probably use the old parameter and return types, so each one still needs a look to keep its override signature in step. Nothing at runtime should change. A build that compiles every subclass of ImageBinder is the main check. A quick test should confirm that the loader still shows the spinner and fills the imageView when given a valid path.